When a VIP search returns nothing, the "没有找到相关资源" toast appears, but the gallery keeps showing the previous search's items until some later refresh happens. An empty result should clear the gallery right away, so stale results aren't mistaken for matches.

In VipFragment the search result handler fills searchinfos and calls mAdapter.notifyDataSetChanged() only when searchinfos.size() > 0. For an empty result it only shows the toast. As the existing comment says, txtSearch has already cleared searchinfos, so the backing list is empty, but the adapter is never told. The RecyclerView keeps drawing the old items. The simplest fix is to notify unconditionally and keep the toast under a size() == 0 check. A partial notify such as notifyItemRangeRemoved would need the old count, which is gone once the list is cleared, so a full refresh is the honest choice.

The existing test asserts that the gallery item text is "" after the "无此片" search, and that can pass even while stale items remain. I'll register an AdapterDataObserver on the gallery's adapter before the search, assert that onChanged fired, and wait until the gallery has zero children.